When I pick categories in the filter on the training list or the sort-field list, the choice only applies to the first request. After each response the chosen categories are dropped. The next page, or the next reload, is then sent with the automatically filled list of every category instead. Paging therefore mixes in items I filtered out.

Categories I choose should stay in place across pages and reloads. Categories the screen fills in by itself when nothing is chosen should still be rebuilt fresh for each request, based on the current mode.

Right now `EgitimListActivity` fills `mFilterObject.getCategoryIdList()` when it is empty: from `getCategoryListAll()` in one branch and from `getCategoryList()` in another. Then `OnResponse` clears the list unconditionally at its top. There is also a later clear guarded by `isCategoryEmtpy`, which, going by its comment, is meant for the first-page response. Because of the unconditional clear, ids the user chose in the filter are wiped after every response. The next request then sees an empty list and auto-fills all categories. `SortfieldListActivity` has the same unconditional clear in both of its response handlers.

The fix is to clear only what the screen filled in itself. In `EgitimListActivity` I can reuse the existing `isCategoryEmtpy` field. I move its guarded clear to the top of `OnResponse`, so it runs on every response rather than only the first page. That way, auto-filled ids never leak into a later page request built for a different mode. The `getCategoryList()` branch does not appear to set the flag today, so it must set it too. Otherwise those ids would stick once the blanket clear is gone. In `SortfieldListActivity` no such field seems to exist, so a final local flag captured by both listeners is enough, since it is decided per call. I also update the comments that describe the old always-clear behaviour.

One edge case is that an error callback probably never resets the flag or clears the list. That still needs a look. A test should check that after choosing categories, the page-two request carries exactly those ids. It should also check that with nothing chosen, switching mode rebuilds the ids for the new mode on the next request.